The category goods listing has three sort tabs: comprehensive, sales and price. It misbehaves in two ways. First, a search word containing "&", such as "复印纸&笔", is not searched as a whole on every tab, so results show the wrong goods. Second, on the sales tab, a user may start loading page 2, press back to dismiss the loading dialog, and tap the sales tab again. The late page-2 reply can then be appended to the freshly reloaded first page. Each tab should search the full word, and a reload should show only its own first page. Regression tests should cover both cases.

Today the sort tabs build their goods queries from the search word, and an "&" in that word probably goes into the query string without encoding. The server would then read "&" as a parameter separator and receive a truncated word. The same symptom turns up in the health exercise, health shop, health type search and partition screens, so the fix has to cover every place that builds these queries. Escaping in just one fragment would not be enough. I still need to look at the request building to confirm it is the shared point.

The second problem is a stale reply. TypeSaleFragment's onLoadMore fires a page-2 request and shows a loading dialog. Cancelling the dialog does not discard that request. Tapping the tab reloads page 1, and when the old page-2 answer arrives it is probably appended, taking the list past 10 items. The fix I prefer is to tag each request with a generation or sequence and drop any answer that does not match the current load. Trying to cancel the network call is less reliable because the reply may already be on its way. The health exercise and health shop tests also check that a failed page 2 is retried as page 2, which means the page counter should only advance after a successful answer.

For ClassTotalActivityTest I'll add two tests. searchWordWithAmpersand adds one good named "复印纸&笔套装" in category 111. It opens the activity and waits for 3 items on the comprehensive tab and on sales. It then searches "复印纸&笔" and checks that the comprehensive, sales and price lists each show only "复印纸&笔套装0". salesReloadDropsPendingPage adds 11 goods in category 112, so the sales tab fills its first 10. It finds the sales fragment by its ViewPager switcher tag, calls onLoadMore(null), and cancels the latest dialog through ShadowDialog. Then it taps the sales tab again, waits for answers and asserts exactly 10 items.

Edge cases remain. The price tab has to use the encoded word too. A reload triggered from the tab must reset paging so that the next load-more asks for page 2 again. The removeGoods cleanup in finally keeps the shared server store clean for other tests.